A lesson's task is resolved by matching task.item_id against the lesson id, whatever the task's item_type. If an IMAGE or VIDEO task happens to carry the same number, the lesson can pick up the wrong task or appear to have two. Only LESSON tasks should count as a lesson's task.

Today Task.getLesson is a read-only OneToOne joined on item_id, with no foreign key because IMAGE and VIDEO tasks put other ids in that column. Nothing in the mapping restricts it to item_type LESSON. The doc comment even says it "only means something for item_type LESSON", but it does not enforce that. So an image task whose item_id equals a lesson id is treated as that lesson's task. A JPA join column cannot carry a condition on another column. Rather than filtering in every query, I'll join on a stored generated column, lesson_item_id, defined as item_id when item_type is 'LESSON' and null otherwise. The mapping stays insertable = false and updatable = false, since the database computes the value. item_id is still written through itemId.

Raw SQL that joins task on item_id has the same flaw. The CourseService join needs an extra item_type LIKE 'LESSON' condition, and other native queries probably deserve a look too. In LessonServicesTest, I'll insert an IMAGE task with a lesson's id and pin that the lesson's listing is unchanged: the image task is not counted as a second task of the lesson.